On the report-issue screen, when the network is down in the state the user picks, a dialog asks before the ticket is raised. Its negative button is meant to take the user back to the vehicle's screen and clear the screens above it. Today it does not do that reliably. The vehicle screen is not opened as a plain navigation with the clear-top behaviour, so the user can end up with stale screens stacked above the vehicle. The cancel path should open the vehicle detail screen with clear-top behaviour and raise no ticket.

In ReportIssuesActivity, onDownTimeCancel builds an Intent with IntentBuilder and passes it to startActivityForResult. It also passes Intent.FLAG_ACTIVITY_CLEAR_TOP, but as the request code. That is the cause. The constant never reaches the intent's flags, so clear-top does not happen. The target is also opened as if a result were expected, and nothing here waits for one. After starting the activity, the method tracks a vehicle event through AnalyticsFacade2 when vehicle and its vId are non-null. That part is fine.

The fix is to call startActivity on the intent with FLAG_ACTIVITY_CLEAR_TOP added through addFlags. I could keep startActivityForResult and add the flag separately. That would still leave a meaningless request code, and it would imply a result handler that is not needed. A plain startActivity with the flag on the intent matches what the button is for.

To pin this down I want a Robolectric test in ReportIssueTest. The flow runs from the not-moving sheet: tap the primary button, take the started report intent, and add a "downtime" extra. That extra is a GpsPageDownTimeMain wrapping GpsDownTimeData, with a NetworkOutageResponse marking Maharashtra as down. The screen has to load states, so the mock dispatcher needs a branch for the escalations states v2 endpoint. It returns a "Select State" placeholder with id -1 and Maharashtra with id 5. I place it before the broader path matches, probably so a looser rule does not catch it first.

The test checks that the state spinner's adapter holds two entries, then selects Maharashtra. It sleeps a little over a second before tapping the action button, probably because a click guard would otherwise drop the tap. It then takes the latest dialog as an AlertDialog, asserts that it is showing, and clicks the negative button.

The assertions are that the next started activity's component is VehicleDetailActivity and that its flags include FLAG_ACTIVITY_CLEAR_TOP. The old code fails that second check, because the flag went in as the request code. I also assert that no POST request was recorded, so cancelling never raises the ticket. Including the recorded paths in the assertion messages will make a failed state load or an unexpected request easy to diagnose.